The MQTT code is moving to a single client type, MqttClientProxy in app.mqtt3, which the other modules already pass around. ServiceManager still imports and stores session.MqttSession and accepts it in setConfig. Callers therefore cannot hand it the current client. ServiceManager should take the same client type as everything else so the build links up again.

ServiceManager keeps a config field of type MqttSession and exposes setConfig(MqttSession). setConfig returns early when the incoming object is the same reference as config, by identity. Otherwise it rebuilds the services map, which is keyed by service class. The surrounding code, such as MqttControlUseCase, OtaPlugin and MqttDevicesHosting, now works with MqttClientProxy and fuses Topic instead of the older client and subscription types. A session type that nothing else produces no longer fits. The smallest fix is to change the import, the field type and the parameter type, and leave the logic alone. I am keeping the parameter name mqttSession to limit churn, even though it now holds a client proxy.

The identity check still skips only the exact same object. An equal but new proxy still causes a rebuild, as the existing comment says. The rebuild code probably passes config to MqttControlUseCase, whose constructor now takes MqttClientProxy; that needs a look. Every caller of setConfig has to pass the proxy, probably from ConnectionManager.getMqttClient(). A test should check that the same instance is skipped, and that a new instance replaces the services.